The Robolectric test suites for devices/dials, the Me screens, health entry and courses fetch data from the backend directly. They do this for sign-in, for reading back server state, and inside polling loops, all by blocking on suspend calls. Those calls block the test's main thread without letting its looper run. Any request or query that needs to post back to the main thread can then stall or hang the test. The tests should be able to make these direct backend and data calls and get a result reliably, with the main looper still running, and the assertions should stay unchanged.

Today the tests wrap suspend calls in kotlinx `runBlocking`. This covers the `@Before signIn` that registers a throwaway user, `getDialUrl` in `dialFile`, `getUserInfo` when saving the VIP user, and `getDownloadDialList` inside `WatchHost.runUntil`. The other suites do the same for `health.queryData`, `getWeightList`, `getCourseDetails` and `getPlanInfo`. Under Robolectric the test thread is the main thread. `runBlocking` parks that thread until the coroutine finishes, so nothing queued on the main looper runs in the meantime. If the networking or data layer hands any work back to the main dispatcher or looper, the call can never complete. I probably can't rule that out for every one of these calls, and the tests already lean on `MainLooper.runUntil` to drive the looper, which suggests main-thread work is involved.

So I want every one of these call sites to go through one MainLooper helper, `MainLooper.awaitCall`. It runs the suspend block and pumps the main looper until the result is ready, then returns that value. I prefer that to tuning dispatchers per call or swapping in `runTest`. It keeps the call sites one-for-one, and it matches how the suites already wait on the looper. The helper must return the block's value unchanged, because callers chain `.data`, `.isNotEmpty()` and `.isSuccess` onto it. It also has to work when nested inside `WatchHost.runUntil` or `awaitUntil`, which already pump the looper themselves. `signIn` is declared with an expression body, so its return type follows the block. Whatever `awaitCall` yields there still needs to end in Unit so JUnit accepts the `@Before` method. Exceptions from the block should surface in the test rather than be swallowed.

This file needs the `MainLooper` import added and `runBlocking` dropped. The sibling suites get the same swap. The test that matters is that these suites run to completion without hanging, with their existing assertions intact.